Several methods in the game renderer copy a field, array or object into a throwaway local just to use it once or twice on the next line. Examples are the touch-area arrays, the save-data byte buffer, the seat slots, the hand analyzer, the control flags, the selected menu index and the activity's view size. These aliases add nothing, and some hide that two names refer to the same object. I want these spots tidied so they read directly, with gameplay, save loading, input handling and surface setup behaving exactly as they do today.

Across these methods the pattern is the same. A value is pulled into a local that is only ever read, or is written through immediately, and then the local is dropped. In the touch setup, `touchX` through `touchHeight` are just the static `Canvas` arrays, read after `Canvas.setTouchAreas`. In the load path, `data` is the same reference as `byteBuffer`. In `onSurfaceChanged` and `onSurfaceCreated`, `lite` and `current` are both `activity`, and `viewWidth`/`viewHeight` are read back right after being assigned. In the analyzer loop, `analyzer` is `solver`. In the menu branch, `selected` is `menuIndex`. Inlining each of these changes nothing, because every alias is a plain reference or a primitive copied just before use, with no intervening write.

The seat code takes more care. Right now it writes `flags` and `number` through `hostSeat = blocks[3]` and `seated = blocks[index]`, while `host` and `player` are the objects already being positioned and reset a few lines earlier. I want to write through `host` and `player` directly. That is only equivalent if `host` is `blocks[3]` and `player` is `blocks[index]` at that point. I still need to check where those two are assigned before relying on it. If either comes from a different array, such as the seat actors, this would stop updating the slot objects, and I would have to keep the explicit `blocks[...]` access instead. The ordering inside the loop also matters. `index++` happens before the score read, so the player at seat `index` takes `blockCounts[index + 1]`, and the host keeps `blockCounts[0]`. The existing comment describes this, and I must not move the increment while touching these lines.

In the input handler, `flags2` and `flags3` are snapshots of `ctl.flags` taken before each conditional OR with `0x8000000`. I plan to reuse an existing `flags` variable rather than introduce two new names. Before doing so I need to confirm that `flags` is an int local in that scope. I also need to confirm nothing after this block reads `flags` expecting its earlier value, because reassigning it here would change that. If a later read exists, keeping a distinct local is the right call. The two re-reads of `ctl.flags` stay, so the second test still sees the result of the first OR.

The alternative the code suggests is leaving the aliases and renaming them more clearly. That keeps the indirection and still hides the aliasing in the seat code, which is the least obvious part. Pulling the repeated `activity.viewWidth` reads into one local would also be reasonable. But writing `activity` fields and then passing them straight to `Canvas.setViewport` keeps the data flow explicit in so short a method.

For edge cases, `menuIndex` is still used as an array index into the seven-entry table exactly as before, so an out-of-range value behaves the same. The save-buffer offsets are unchanged, since only the name used for the reads changes. `solver.flags` is assigned from `solver.analyzeWithFlags(...)`, just as through the alias. No other files need to change, since only locals go away and every field keeps its name.

Testing should pin down the observable state. After loading a save, the host slot should have `flags` 46 and `number` equal to `blockCounts[0]`, each of the three seats should have 38 and `blockCounts[index + 1]`, and `hardMode` and `bonusCount` should match the buffer bytes. For input, `0x8000000` should be set only when confirm is pressed together with `0x4000000` or `0x10000000`. After a surface change, `activity.viewWidth`/`viewHeight` should equal the given dimensions.